The entity, armor and helmet classes that look up sounds through ForgeRegistries.SOUND_EVENTS wrap each lookup in a cast to SoundEvent, sometimes with the fully qualified name. The cast clutters the code and triggers redundant-cast warnings. The sound getters should read cleanly with no change in behaviour.

In FoxentEntity, func_184601_bQ(DamageSource) and func_184615_bR() return the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). They cast it explicitly to net.minecraft.util.SoundEvent. The same pattern appears in many sibling classes with a plain (SoundEvent) cast, for example BearEntity, AxolotlEntity and the armor items' func_200899_b. As far as I can tell the registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. I will drop it and keep the lookup, the ResourceLocation arguments and the return types exactly as they are.

Nulls are unaffected: a cast on null passes null through, so empty or unregistered names behave as before. I am not touching the odd empty-string resource names here; that is a separate question. Every file with this pattern should be cleaned up together so the style stays consistent. Nothing new needs testing beyond confirming that compilation succeeds and the redundant-cast warnings are gone.